The typed request-options wrapper for our image loader exposes helper methods whose names do not match what they do. A method named as a "copy and flag" operation actually applies a center crop. The "swap" one locks the options, and the "reset" one turns on auto-cloning. The signature setter is named after a decode option. The animation-pool toggle is called "no animation", which reads as the opposite of what it sets. Anyone chaining these calls is misled. The public method names should describe their real behaviour, and what the options do must stay unchanged.

Today each override of RequestOptions on this subclass (centerCrop, lock, autoClone, signature, useAnimationPool) hands off to a final typed helper. That helper calls the superclass method and casts the result back to ImageRequestOptions. The delegation itself is fine. The helper names are the problem. copyAndFlag calls super.centerCrop(), copyAndSwap calls super.lock(), and copyAndReset calls super.autoClone(). setDecodeOption takes a Key and passes it to super.signature(). setNoAnimation(flag) forwards the flag unchanged to super.useAnimationPool(flag). That last one is the worst: a caller passing true expects animations off, but it enables the animation pool. The names are unclear in intent and do not follow what they wrap.

I'll rename each helper after the operation it wraps: applyCenterCrop, lockOptions, enableAutoClone, setSignature and setUseAnimationPool. The signature parameter on both the override and the helper will also be called signature. Another option would be to drop the helpers and let callers use the overrides. But the helpers return the narrower ImageRequestOptions type without a cast, which is probably why they exist, so I'm keeping them and only fixing names. I'm not touching the bodies, the casts or the override targets, so the runtime behaviour is identical. The setNoAnimation rename in particular must not invert the flag. The method should keep passing it straight through.

These are public final methods, so any call sites using the old names elsewhere in the project need updating. I still need to search for them. While I'm doing naming cleanup, I'll also rename a vague catch variable in ByteUtil to ignored, and replace the magic log level 6 in ImageConfigModule with Log.ERROR. A test should check that each renamed helper returns an ImageRequestOptions with the same state as the matching RequestOptions call. In particular, setUseAnimationPool(true) should leave the options with the animation pool enabled.